The dispatching lambda class LambdaInvoker still refers to several shared helpers by opaque short names, such as zm1.a for the empty modifier, cn1 for the modifier type, r7.k for a remembered value, y73.I for modifier materialization, and c10/b10 for the UI node constructor and composite-key setter. These helpers are already being given readable names across the project's screen files. The goal is for this file to use the same readable names so that its branches read like ordinary Compose code and stay consistent with the rest of the codebase. Behavior must not change.

In LambdaInvoker.invoke, a switch on kind picks a behaviour. The file leans on opaque identifiers. zm1.a is the empty modifier passed to composed-modifier factories. cn1 is the modifier type in case 4, where h10 elements are swapped for the modifier their factory builds via y73.I before being chained with outer.g. r7.k is the value stored once when the remembered slot still equals i10.a. Then c10.c and b10.c and b10.g give the node factory and the composite-key setter used when emitting each child. Other screen files are already moving these to names like ModifierCompanion.INSTANCE, Modifier, ComposedModifierKt, ComposeUiNode and ComposeUiNodeCompanion. So this file has to follow, or it stops lining up with the renamed types.

I rename references only and keep every call, argument and control-flow branch the same. The member names that stay short (k, I, g, b) keep their names. The renamed classes keep the same members, but zm1.a, c10.c, b10.c and b10.g also get new field names, so more than the qualifier text changes. Naming the fields VirtualConstructor and SetCompositeKeyHash says what the child-emission loop does. The loop still calls impl.l(factory) when impl.S is set and impl.q0() otherwise, then v43.b and child.invoke. I also correct the comment that names r7.k so it doesn't point at a class that no longer exists.

What else must change is every other file still importing zm1, cn1, r7, y73, c10 or b10. Those imports need the same treatment, and I still need to check for stragglers once the rename is done. A plain compile is the main check. Beyond that, a test should confirm that case 4 still replaces an h10 element with its factory result and chains other elements unchanged. It should also confirm that the remembered value is stored only on the first composition.